The class that holds one parsed #EXTINF entry from an M3U playlist is called Channel2. That name says nothing about what the class is, and it is easy to confuse with the app's own channel model. It should get a descriptive name that shows it is a channel parsed from a playlist. Parser behaviour and existing tests must stay exactly as they are.

Today Channel2 in the m3u package is the per-entry record the parser produces. M3UParser builds one in parseChannelInfo and holds it as currentChannel. Playlist stores these records in its channel list and returns them from getChannels. PlaylistUtils, the ChannelData constructor and the sync tests all take them. The "2" suffix is unclear and says nothing about the class, so I'm renaming it PlaylistChannel. That fits Playlist and its javadoc, which calls the records it holds channels. It also keeps it apart from ChannelData and the app's own Channel type.

This is a type rename only, with no field or method changes. Every reference has to move with it: imports, field types, parameter types, varargs helpers in SyncChannelsTest, and the ChannelData javadoc. Any other user the compiler flags needs the same update. In this parser test only the local variable types change. The assertions still pin down names, logos, headers, aspect ratio and deinterlace, which shows the parse result is unchanged. While I'm in M3UParser and nearby classes, I'll also tidy small bits, such as an unneeded local in detectCharset.